Syncing temporary addresses from the server fails when any text field of an address (calle, num_exterior, num_interior, colonia, codigo_postal) comes back as JSON null, which happens when the address has no interior number or similar. The whole read aborts with an error instead of storing the address. Null text fields should be accepted and treated as empty strings. The JSON reader should also always be released after parsing, even when an error occurs.

Right now the address-object reader in ReadJSONDireccionTemp calls reader.nextString() directly for calle, num_exterior, num_interior, colonia and codigo_postal. Android's JsonReader throws when nextString() meets a NULL token, so one null num_interior is enough to break parsing. That exception is not the IOException the outer catch handles, so it probably escapes the task, and no further addresses get inserted. The same outer method opens a JsonReader and never closes it, whether parsing succeeds or fails.

I want a small private helper that peeks at the next token. If the token is JsonToken.NULL, it consumes it with nextNull() and returns an empty string. Otherwise it returns nextString(). Empty strings keep DireccionesBD.insertDatosDirecciones receiving non-null values. I prefer this to wrapping each field in a try/catch on IllegalStateException and calling skipValue(), which is the pattern used for nombre in the discount-policy readers. That pattern leaves the variable at whatever default it had and logs an error for what is a normal case, and peeking is explicit and cheaper. ciudad_id and the id keep their existing handling. A finally block closes the reader if it is non-null and swallows any IOException from close.

The same helper and the finally block belong in ReadJSONDirUp and ReadJSONCliente. The other readers need the close fix. A test should feed an address with null num_interior, and with every text field null, then assert that parsing continues past it and the fields are stored as "". It should also check that non-null strings pass through unchanged.